Several screens hold a value in a local variable for one statement only and then hand it straight on, for example birthDay, ts and string in the profile edit screen. This adds noise when reading the code and hides the data flow. We want these single-use temporaries inlined across the affected activities, with behaviour, comments and results left exactly as they are.

In the profile editing screen, the save handler reads setBir into birthDay and passes it straight to dateToSeconds. Inside dateToSeconds, the parsed date's getTime goes into ts and then into res. In fillPersonInfo, the formatted date goes into string and then into setBir.setText. None of these locals is read again, so each can become the expression itself. Other activities follow the same pattern: character counters that compute 500 or 100 minus s.length, save handlers that put the trimmed text into "sss", and a few setText calls. I want one consistent cleanup, not a fix here and there.

The thing to protect is evaluation order and side effects. The inlined expressions are getText, trim, getTime and format. None of them has effects that would move, so results stay the same. In dateToSeconds the later substring still works on res, which is still assigned before it. The existing comments, such as the "yyyy-MM" parsing note and the milliseconds-to-seconds note, must stay next to the code they describe. No test should need to change. Any existing checks on dateToSeconds output and on the counter text should still pass. I would still check the edit and save flow by hand once.